The guides screen has fallen out of step with the shared design components. It still calls the error state with a `message` argument and marks the "watch video" button as `secondary = true`. The design kit now takes `text` for the error message and a `variant` for button style, as other screens already do. Update the guides screen to the current API so it builds again and looks the same as before.

GuidesScreen currently shows an error only when `s.error` is set and the list is empty. It passes the error string to `ErrorState` as `message`, falling back to "Попробуйте ещё раз." if the error is null. The per-guide video button uses a boolean `secondary = true` flag and is enabled only while `s.videoFor` is null. Other screens in the app now call `PoolButton` with `variant = PoolButtonVariant.Secondary` and `fullWidth`. `StartCalendar` has renamed parameters too. So the design kit probably dropped the boolean flag and renamed the error-state parameter to `text`. This screen is a leftover caller that will no longer compile.

The fix is to use the new names: `text` for `ErrorState`, `variant = PoolButtonVariant.Secondary` for the button, and the matching import. I am not adding a local wrapper or keeping the old flag as an alias. That would split the API again. Nothing about behaviour should change: the retry still calls `vm::load`, the button label still switches to "Загружаем видео…" while loading, and old items still stay when a reload fails. Any remaining callers of the old names elsewhere still need a look. A compile check plus a quick look at the error state and the secondary button style is enough to confirm it.